The panel view model and its float helper in app.model are getting new names, FxModel and FloatUtils. The generated-style binding classes, including the effect controls binding with two toggles and bass, mid and treble knobs, still refer to PanelViewModel and ValueConverter. Once the old names are gone, the project no longer builds. Every binding needs to use the new names while behaving exactly as before. The toggles and knobs must read and write the same active flag and param keys, so that the rename leaves no visible change in the app.

Today this binding holds a PanelViewModel. setViewModel stores it and raises dirty bit 0x4. The rebind reads params entries 0, 1 and 2 and turns each into a float through ValueConverter.floatOrZero. When bit 0x8 is set, which is a full rebind, it attaches the inverse listeners: bindInverseListener for each toggle and PanelViewModel.bindKnobChange for the three knobs. When any of the bits in 0xe is set, it pushes values onto the knobs with PanelViewModel.bindKnobValue. On the way back, each knob listener reads PanelViewModel.knobValueOf, passes the result through ValueConverter.identity and calls setTo on the params map at key 0, 1 or 2. Both toggle listeners write isChecked into getActive.

The need is purely about naming. The model class and the converter helper are being renamed, probably in the model package itself. This file uses both names in many places: the imports, the setViewModel parameter type, the local variables in the rebind and in every listener, and the static knob adapter calls. Each of those has to follow the rename, or compilation breaks here and in every class that extends or calls this binding.

I am doing a straight rename rather than keeping PanelViewModel as a thin subclass or alias of the new type. An alias would leave two names for one concept. The static methods bindKnobChange, bindKnobValue and knobValueOf would then be reachable under both names, which invites drift. I am also not tidying the listeners while I am here. Each one calls identity once for nothing and once for the value it writes. That is harmless, and touching it would turn a mechanical change into a behavioural one. The dirty masks, the key indices and the order of listener attachment all stay as they are.

The riskiest spot is the setViewModel signature. It probably overrides or satisfies a declaration in AbstractKnobPanelBinding2, so the base class has to change to the new type at the same time, or the override no longer matches. If a generic setVariable path casts to the model type, that cast also needs a look. Null handling does not change: a missing view model still leaves the values at zero, and floatOrZero still covers missing map entries.

Other bindings need the same treatment. CompactMixerBinding and MixerPanelBinding2 need their imports, locals and static calls renamed. MixerPanelBinding2's class comment mentions the model type, and so does this file's comment, so both need updating. KnobGroupBinding currently imports from a bare model package, and it should point at app.model like the rest. Its listener reads getValues rather than getParams, which I leave alone. Layout files that declare the binding variable's type by class name probably also need the new name, and I should search the whole project for leftover references to either old name.

For tests, building the project is the first check. Beyond that, a test should pin the behaviour the rename must preserve. Setting the model with params 0, 1 and 2 should put those values on the bass, mid and treble knobs. A null or missing entry should show as zero. Turning a knob should write its float back under the same key. Toggling either switch should update the shared active flag.